Exporting checked pictures and videos from the mine screen treats any finished export as a delete. Files vanish from the list even when the user did not ask to delete them, or when some copies failed. After a declined or partial export, the list is also not reloaded. Separately, a delete run can lose files that are queued while it is working. Files should be removed only when the user chose delete-after-export and every copy succeeded. The list should always reload, and queued deletes must never be silently dropped.

In `dialogDoFinish`, a true `isSuccess` alone decides the outcome: `moveCheckedToDelete` runs for `picData` and `videoData`, and then `refreshData(true)`. That flag only says the export dialog finished. It does not say the user wanted the originals gone or that every copy was made. The export dialog exposes `success`, which I take to carry that stronger meaning, so I will require `isSuccess && exportDialog.success` before deleting. In the other branch, the code only unchecks items with `setAllChecked(false, ...)` and calls `updateBottomBar`. Since an export may still have changed what is on disk, I will also call `refreshData(true)` there, so the list matches the files either way. I am gating on the dialog's own flag rather than adding a new callback parameter, because nothing else has to change that way.

The delete path has a separate problem. The runnable given to `TaskExecutor.executeNormalTask` iterates the shared `deletePending` on a background thread and clears it only once it is done. Anything added to `deletePending` after the loop ends but before the clear, for example by another confirm, is cleared without being deleted. Iterating a list that can change meanwhile is also fragile. I will copy `deletePending` into a local `toDelete` list and clear the shared queue right away, on the calling thread, before the task starts. The worker then touches only its own copy. Progress messages through `handler`, `deleteFileWithTemp`, and the null-entry skip stay as they are.

Tests should check three things. First, an export that finishes with `isSuccess` true but `success` false keeps every file, unchecks them, and reloads the list. Second, only the combined condition moves items to delete. Third, items queued while a delete run is in progress are still there afterwards and get deleted by the next run.